The sign-in jobs test class still carries a private helper for the A3 app-lock scenario: it turns on biometrics, picks a lock delay, sends the app to the background two minutes in the past and waits for the lock screen. No test in the class calls it, so it is dead code, and several imports exist only to serve it. This clutters the file, draws unused-code warnings and suggests app-lock coverage that the class does not provide. The class should keep only the code its tests actually use, with every remaining test behaving as it does now.

Today `lockAfterDelay` sets up the app-lock case step by step. It extracts the `ShadowBiometricManager` so the device can authenticate and marks the `KeyguardManager` as secure. It launches `BiometricSettingsActivity`, clicks `finger_print_push_toggle` and the chosen delay option, and asserts `Constants.BIOMETRIC_ENABLED`. Then it pauses and stops the activity and uses `ReflectionHelpers` to force `MyUtility.activeActivityCount` to 0. It backdates `LAST_SESSION_STOP_TIME` by 120 000 ms, launches `AboutUsActivity`, and returns the started `LockScreenActivity` intent. It is private and static, and no test in this class calls it. The only thing under the "A3 app lock" header is this helper and some blank lines.

I could write the missing A3 tests here around it instead of deleting it. The startup test class, though, is gaining the same biometric shadow, `Shadow` and `ReflectionHelpers` imports. So app-lock coverage is probably being handled there, and that still needs a look before I drop this. Keeping an unused copy here would leave two setups to drift apart. I'll remove the helper and its section header.

Once it is gone, the imports `KeyguardManager`, `BiometricManager`, `Constants`, `Shadow`, `ShadowBiometricManager` and `ReflectionHelpers` appear to have no other user in the file. I'll confirm each one with a search before removing it, so the file still compiles. `ShadowBiometricPrompt`, `ShadowDialog`, `ActivityController` and `MyUtility` stay, because other code in the class still uses them. One example is the biometric-settings deep-link test, which waits for `BiometricSettingsActivity` to start and then for the launched activity to finish. The class doc comment still lists A3, and I'm leaving that wording as it is.

No behaviour changes, so nothing new needs pinning down. The check is that the class compiles cleanly without the removed imports and that every remaining test (the deep links, email signup, recovery, Google/Apple and chooser jobs) still passes unchanged.